The "show more markets" row's view holder still refers to the show-all button as `btnShowAll`, a name the layout binding no longer generates, so the file does not compile. Point the click handling, the view tag and the expand/collapse label updates at the button's current binding name, keeping the show all / show less behaviour and the tag unchanged.

ShowMoreMarketsViewHolder reaches the button through its view binding in four places. The init block sets a click listener that flips isExpanded, updates the label and reports the new state to listener.onSelectionChanged with adapterPosition. The init block also sets the "table_layout_show_more_button" view tag. setExpanded swaps the text between the show-less and show-all strings. The binding now exposes the button as showAllButton, probably because the view id in the layout was renamed, so every btnShowAll reference breaks.

The fix is a straight rename to binding.showAllButton at each use. I won't add an alias or restore the old id in the layout. That would keep two names alive, and the other call sites in this batch are also being aligned to their current signatures. Logic, strings, tag and the container background stay exactly as they are. I should still search the project for any other btnShowAll reference. The existing caveat still applies: adapterPosition can be NO_POSITION if the row is no longer bound, and I'm not changing that. A test should tap the button and check that the label toggles, that the listener receives the flipped state, and that the tag "table_layout_show_more_button" is still on the button.